The fast-reminders test only adds a single reminder through a direct call to the fragment and then checks that some count went up. It never sees the empty state, never uses the toolbar's add button, never sets a time, and never checks how the rows look or that reminders survive an app restart. Layout breakage, a wrong time, or reminders lost after restart would go unnoticed. The test should cover adding several reminders at chosen times and days, the list's layout, the exact alarms scheduled, the settings count, and the stored reminders shown again after a dark-mode restart.

Today `aFastReminderAddedIsScheduledAndItsNotificationFires` opens the fast reminders screen and calls `buttonPressed` on the fragment. In the add dialog it clicks one day row and saves without touching the time wheels. It then checks for one reminder and a larger adapter count, asserts that every scheduled alarm is a StartFastReminder, fires the next one, and reads "1 active" back in notification settings. That proves the plumbing works. It says nothing about what a user actually sees, and nothing about persistence.

I want the test to go through the real entry points. With no reminders it should screenshot the empty state and assert that `emptyDescription` is shown. The first reminder is added through `emptyButton`, and the second through the toolbar's add action. I find that action by its content description, `fast_reminders_add_reminder_title`, so the test does not depend on a view id. Because the add dialog flow now runs twice, I move it into a helper, `addReminder(button, hour, minute, days...)`, with days counted from Monday 0.

Setting the time needs care. The time wheels are NumberPicker children of `picker.binding.picker` at indexes 4, 5 and 6. That is tied to the platform's spinner layout, so it is fragile, but I don't see a better hook. The AM/PM wheel may or may not be visible depending on the 12/24-hour setting, so I handle both cases. `setValue` does not fire the change listener, so I call the shadow's `onValueChange` myself to act like the wheel coming to rest. Days further down the dialog's list could fall outside a 1920 AT_MOST height, so I measure with UNSPECIFIED height and lay the list out again before each click. After saving I idle the looper for 500 ms so the new row's fade-in finishes before I read the list.

For layout checks I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so window bounds mean the same thing on every run. A small `bounds` helper gives each view's window rectangle. I check that the list starts below `toolbarTitle`. For each row I check that the title ends before the switch begins, that the two overlap vertically, and that the switch is shown and checked. Only rows whose binding is `ViewHolderReminderBinding` count, because the list also holds other rows, probably header and footer ones. The times should start with "7:45" and "6:30" in insertion order. That assumes a 12-hour display in the test locale, which I still need to confirm. I also set `signedIn = true`; the reminder screens probably need a signed-in user to behave normally.

The alarm check becomes exact. Other alarms may be scheduled too, so I filter to the StartFastReminder type, sort by trigger time, and expect exactly three, one per chosen day (two plus one). Then I send the earliest and expect one posted notification. Notification settings should now report 2 in both the view model and `startFastingSet`.

Last, I turn on dark mode through `DarkModeFragment` and rebuild `MainActivity`. Then I go back through Me, settings, notifications and `navigateToFastReminders`, and screenshot the result. The empty button must stay hidden, and the adapter must hold two reminders plus its two edge rows. Night mode is process-wide, so a `finally` block resets it to MODE_NIGHT_FOLLOW_SYSTEM; otherwise it would leak into later tests. No production code changes; only this test file does.